On the attendance history screen, the loading dialog sometimes stays up forever. This happens when one of the attendance history requests comes back with an empty or unusable response: the spinner never goes away and the user cannot work with the screen. Separately, in the raw punch details, a time-in or time-out that arrives as the literal text "null" is shown as "null" instead of the "--" placeholder. The dialog should always close once a response has been handled, and missing punch times should always show as "--".

Each of the three response handlers in this fragment checks the response before parsing it. If the check passes, the handler parses the data and at some point calls Util.dissMissDialog(progressDialog) and sets progressDialog to null. If the check fails, nothing closes the dialog. The catch blocks do close it, but an empty response does not throw, so the spinner stays up. In the third handler, the code after the if block still runs on an empty response and falls back to whatever attendanceHistoryDays already holds from the 81 and 92 calls. The dialog is never touched there.

I'll give each of those if blocks an else branch that dismisses the dialog and nulls the field, the same way the success path and the catch blocks do. Nulling the field matters, because the existing comment says a new dialog is created through a null check before each call. I could move the dismissal into a finally block instead. I won't, because the first two handlers close the dialog only on certain inner paths, and I don't want to change when it closes on the success path. This fix is narrow: it only covers the empty-response case.

The punch time check uses timeIn.equalsIgnoreCase(null). That call always returns false, so a server value of the text "null" gets through and is displayed. Comparing against the string "null" fixes it for both timeIn and timeOut. A test should cover two things: an empty response to each call leaves no dialog showing and progressDialog null, and time values of null, empty, or "null" all render as "--".